Each screen test that extends AppTest, such as FilmZoomDiscussTest, SearchAllTest and TopicDetailTest, repeats its own setup step to rebind the app's routes before every test. Any new test that forgets this step can break. Routing should be ready for every AppTest subclass without per-class boilerplate.

Right now FilmZoomDiscussTest and its siblings (SearchAllTest, AllTopicTest, SearchResultTest, TopicDetailTest, FilmZoomTest) each declare the same @Before method, routeInThisApp, which calls Routes.rebind(). Nothing else in that method differs from class to class. That tells me the rebind belongs in the shared base, AppTest, so every subclass gets routing set up without asking. I'll move the call into AppTest's setup. It probably needs to run after the application context exists and before any activity is started. Then I'll delete the per-class methods and their now-unused imports of Routes and org.junit.Before.

I need to check the order of @Before methods. JUnit runs a superclass's @Before before the subclass's, which is what I want. I also have to confirm AppTest's own setup doesn't override or skip it, and I should look for other AppTest subclasses that still carry their own copy. To test it, I'll run the existing tests unchanged. Likes, reports and navigation in these tests should still resolve routes with no per-class rebind.